The message screen sets the discount, recommendation and system message section titles from Java code. This duplicates text the layout can supply and scatters UI strings across code. The titles should still display the same localized strings, but the code should only wire up behaviour.

Right now MessagesActivity looks up discount_title_tv, recommend_title_tv and system_title_tv and casts each to TextView. It then calls setText with my_message_youhui_title, my_message_haowu_title and my_message_sys_message_title. That text is static. It does not depend on data or state, so it belongs in the layout XML and not in onCreate-style setup. The same cleanup is happening in SpuDetailActivity for buy_now_tv, so I'm applying one consistent rule: static labels live in layouts, and activities only attach listeners and bind dynamic values.

I'll drop the three setText calls. The layout then needs android:text pointing at those same string resources, which I still have to confirm or add. If I skip that, the titles render empty. TextView may still be used for the summary and count views, so the import probably stays. To verify, I'll open the screen in each supported locale and check that all three titles appear with the expected strings. I'll also check that tapping each layout still opens MessagesDetailActivity with the matching type.